Several tests check that a bean survives the trip it takes as a Serializable intent extra. Each one writes its object to a byte stream by hand and reads it back, repeating the same three lines of stream code with a cast. The device test and the community tests should share a single round-trip helper. That keeps the tests short and makes every check mean the same thing.

Today deviceWithRunRecordSerializes in DeviceListTest builds a DeviceInfo from JSON. It opens a ByteArrayOutputStream, writes the object with an ObjectOutputStream, reads it back through an ObjectInputStream over the bytes, and casts the result. The two serialization tests in CommunityJobsTest, postWithImagesGoodsAndCircleSerializes and offeredDishesSerialize, do exactly the same thing. Only the cast type differs, so the cast is the only variable part. A generic static method returning T covers all three, with an unchecked cast that is suppressed once. The argument's type then fixes T.

I put the method in CommunityJobsTest as a public static, because two of the three uses live there. DeviceListTest imports CommunityJobsTest and calls it. The alternative is a separate test utility class, but that adds a file for one small method. The cross-test import is a little odd, but it is acceptable for test code. Once the call replaces the inline streams, DeviceListTest no longer needs the four java.io imports.

Behaviour must not change. The helper writes and reads with the same stream classes, so a non-Serializable field still throws, and the test still fails there. Each test's assertion stays as it is: functionCode "ck49" on the history function, the circle id "c1", and the cookbook name "Soup". Those assertions prove that nested objects survive the round trip.